The VWMA indicator's method parameters carry names that do not say what callers pass. Drawing and coordinate computation name their integer arguments x, y and width where the values are chart dimensions and a visible index range. The drawing flag is called yaxisFlag although it only selects the delete-highlight colour. getValue, valueAt and getNearestLocation use operand, recurrence and mouse names that do not fit what they receive. Anyone reading or implementing against this class gets misled. The parameters should be named for what they hold, with no change in behaviour.

The VWMA class implements several Indicator methods whose parameter names no longer describe their arguments. In draw, the first four integers after the values vector go straight, in the same order, into m_objChartGenerator.generateChart. They are named x, y, startIndex and width. By position they are a width, a height, a start index and an end index. The last integer is called yaxisFlag, but the only thing it does is pick colours. When it is 0, the line is drawn in ChartConstants.HIGHLIGHTING_COLOR_FOR_DELETE_INDICATOR. Any other value uses m_objUpTrendColor and m_objDownTrendColor. The comment above that branch repeats the wrong name. Both computeCoordinates overloads use the same misleading x, y, startIndex, width order. The Graphics overload also calls its trailing vector objTimeScale, which I think is better described as the tick series.

This is only a naming problem, so I rename parameters and leave every body and call order as it is. Reordering the arguments to suit the names would be the wrong fix. Callers reach these methods through the interface by position, and generateChart's parameter order is fixed too. I keep each value in its slot and rename only the slot: width, height, startIndex, endIndex for the leading integers, and highlightFlag for the colour selector. I update the comment so it explains the 0 case with the new name. Both generateChart calls stay identical apart from the identifiers, so the output cannot change.

getValue currently takes nOperandIndex, nIndicatorComponentIndex, nDataIndex and nTime. Only the first is used. It is bounds-checked: if it is negative, or if it plus m_nNewStartIndex exceeds the vector size minus one, the method returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. Otherwise it reads column 0 of the row at that offset. The doc comment already says the index is offset by the start recorded in draw and that column 0 is always read. I name the first parameter nIndex and the rest nDataIndex, nStartIndex and nVisibleCount. That matches how draw sets up m_nNewStartIndex. The unused parameters keep their positions, so callers are unaffected.

The stub methods get the same treatment. valueAt becomes nIndex, nStartIndex, nVisibleCount. getNearestLocation becomes nIndex and nValue instead of mouse_x and mouse_y. The Vector<Tick> overload of computeCoordinates follows the same width, height, startIndex, endIndex order as the others. These stubs return "", 0.0f or null and stay that way.

Java parameter names are not part of a method's signature, so overriding and callers elsewhere are not affected. The one real risk is the part of the Graphics computeCoordinates body beyond its opening check. I need to confirm it does not still refer to x, y, width or objTimeScale. If it does, those references must be renamed too, or compilation breaks. I should also look at the Indicator interface's own parameter names. Ideally these match them, but that is a consistency question, not a correctness one.

Behaviour should be identical, so tests should pin down the existing contract rather than anything new. For getValue: a negative index returns INFOFEED_DEFAULT_Y_VALUE. An index whose sum with the start recorded by draw equals the vector size minus one returns that row's first element. One past that returns the default. For draw: a flag of 0 passes the delete-highlight colour for both trend colours, and any other value passes the configured up and down colours. In both cases the width, height, startIndex and endIndex values reach generateChart in the order they were given.